On the benefit detail screen, if the user long-touches to redeem a coupon before the current user has finished loading, back navigation is blocked and the progress bar keeps showing. The screen stays stuck. An early long touch should leave the screen usable and unchanged.

Today `onLongTouchFinish` logs "CouponRedeemed", sets `canGoBack` to false and makes `mProgressBar` visible before anything checks for a user. `redeemCoupon` wraps its work in `currentUser?.let`, so when `currentUser` is null nothing is sent. That means no redeem callback ever runs to clear the state, and the existing comment there admits the screen is left with `canGoBack` false and the spinner up. The fix I want is to return from `onLongTouchFinish` when `currentUser` is null, before the log, the flag and the progress bar change.

I could instead undo the flag and the spinner inside `redeemCoupon` when the user is missing. But blocking and then unblocking is messier, and it would still log a redemption that never happened. Guarding early avoids both problems. The comment in `redeemCoupon` should then say that the touch handler does this check.

A test should long-touch while `currentUser` is null and confirm that back still works, the progress bar stays hidden and no "CouponRedeemed" event is logged.